When joining a room that has a password, the join response handler has to pause syncing and ask the player for the password. It still reaches the app through the old accessor. It should use the shared app instance the same way the rest of the play-together code does, so the password path works with the current App.

When the host's answer has "wP" set, the handler turns off syncing and opens an input dialog titled with the enter_game_password string. The retry reuses the original joinRequest and this connection through PasswordEntryCallback. Both calls go through App.getInstance(). I am moving access to App's static instance field, App.instance, so this branch has to follow. Otherwise it would depend on an accessor I probably drop or stop maintaining. The other branches shown call view.onResult with an App.getStringById string, so they don't go through App.getInstance().

The behaviour must stay exactly as it is: sync is switched off before the dialog opens, and the call passes the same arguments, including an empty default text and the final true flag. Other callers of getInstance() still need a look.

A test should join a password-protected room and check two things: that the shown alert asks for the game password, and that sync is disabled while the alert is up. It should then check that answering it resends the join on the same connection.